The fan screen code refers to callbacks, equality checks, null checks, list helpers and ranges through short names whose meaning is unclear, such as p1.a_2, p1.c_2, q1.h_2, f1.l_2 and v1.a_2. Every callback parameter is an untyped function object, so a reader cannot tell what a callback receives or returns, and the compiler cannot check it either. I want this screen, and the UI callback classes it builds, to use the standard Kotlin runtime types and helpers with full generic signatures. Behaviour must stay exactly the same.

Right now every callback in this screen is typed as either p1.a_2 or p1.c_2. That applies to the parameters of showConnectionState, showDeviceList, showActionButton and showSpeedSelector, and to the values pulled out of the composer cache. Nothing says whether a p1.c_2 takes a String device address, an Integer speed index, a Float slider value or a draw scope. The helpers are just as opaque. q1.h_2.a does the key comparison before A.n_2.h, q1.h_2.d and q1.h_2.b check for nulls, f1.l_2.O builds fanSpeedSteps, f1.s_2.h supplies the empty device list, f1.m_2.Q sizes the ArrayList, and f1.k_2.c0 sorts with DeviceComparator(0). v1.a_2 is the slider range, and A_2 is thrown when connectionState.ordinal() falls outside the switch.

I'll map each one to the Kotlin standard library equivalent that does the same job. The no-argument actions become Function0<Unit>. The device selection callback becomes Function1<String, Unit>, onSpeedChange and setSpeed become Function1<Integer, Unit>, and the slider's onValueChange becomes Function1<Float, Unit>. onDraw becomes Function1<V.d_2, Unit>. InitialSpeedIndex becomes Function0<j0_2>, because it produces the starting state rather than Unit. The other helpers map to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and checkNotNull, and CollectionsKt.listOf, emptyList, collectionSizeOrDefault and sortedWith. The range becomes RangesKt.rangeTo, which gives a ClosedFloatingPointRange<Float>, and the thrown exception becomes NoWhenBranchMatchedException. I'll also update the comment next to the ordinal switch. I could wrap these in project-local interfaces instead, but the sibling classes that get passed in here already need a common interface. Using the stdlib types lets PanelRecompose, DeviceListContent, TopBarContent, AddressAction and SliderValueChange implement Function0, Function1 or Function2 directly and expose invoke, instead of the anonymous d, l and a methods.

The casts out of composer.J() stay unchecked generic casts. They hold only because each cached object is created in the same branch with the matching concrete class, so the generic argument I pick for each cast has to match what that class actually implements. RingOrDeviceCallback is used twice, once with variant 1 for device selection and once with variant 0 for drawing. It therefore has to implement a Function1 whose argument is general enough for both a String and a V.d_2, and I need to check how it declares that. The collectionSizeOrDefault default of 10 has to match whatever f1.m_2.Q returned for a non-collection, though a Set is always a collection here, so this should only affect capacity. I also need to check that the slider call accepts a ClosedFloatingPointRange<Float> where it used to take a v1.a_2.

The remaining cached classes need the same treatment so that the casts are truthful: StatusCardClick, ScreenAction, SpeedChange, PowerToggle, InitialSpeedIndex and RingOrDeviceCallback. PanelRecompose keeps its field `style` as a general Function<Unit>, because it holds either a Function0 or a Function1 depending on the variant, and it casts back by variant exactly as before. SliderValueChange now rounds with MathKt.roundToInt before handing the Integer on.

None of the composer bookkeeping changes. The group keys passed to composer.T and composer.S, the changed and dirty bit arithmetic, and the calls to A.d_2.M and A.n_2.h all stay as they are. Only the types and the helper calls around them move.

Tests should pin down behaviour that must not drift. fanSpeedSteps should still equal 0, 25, 50, 75 and 100. A null adapter should give an empty device list, and a device with a null name should fall back to its address. The bonded devices should come out in DeviceComparator(0) order regardless of the order getBondedDevices returns them in. Each ConnectionState ordinal should map to its status text. A slider value should round to the nearest index before it reaches setSpeed. Tapping a device row should pass that device's address to onDeviceSelected.